When the saved-content folder or the WhatsApp statuses folder doesn't exist, switching to that tab shows the notice but leaves the previous tab's items in the grid. The saved tab with no folder shows nothing at all. Each tab should clear the grid and show its message, so stale content never appears under the wrong tab.

In ControlPrincipal, the branches for a missing WhatsApp folder (images and videos) only call Functions.mostrar_modal with "Al parecer no tienes instalado Whatsapp.!". They never touch vista.carRecyclerView, so the adapter from the last tab stays attached. The saved-content loader has no else branch for a missing folder, so it does nothing: no message, and the old list stays in place. The fix is to set the recycler's adapter to null in each missing-folder branch. For the saved tab, I add an else that also shows the existing "no has guardado" message. Nulling the adapter seems more direct than building an empty one, and it is easy to assert on.

The test in PestanasTest extends the existing saved-tab case. It first selects tab 0 so an adapter is loaded. Then it deletes the saved folder, resets ShadowAlertDialog, selects tab 2, and checks both the message and a null adapter. Next it deletes a.jpg and the estados folder and selects tab 1, expecting the "no tienes instalado Whatsapp" message and a null adapter. The file has to be removed first because File.delete won't remove a folder that still has files in it.